The internal assertions helper is named Assertions2. The suffix is unexplained and makes call sites read like a second or temporary variant. We want the utility class in the internal util package known plainly as Assertions. Every caller, including the smooth streaming downloader, should use that name so the codebase compiles and reads consistently.

The smooth streaming downloader imports Assertions2 from the internal util package. After it drains the audio cursors, it calls Assertions2.checkState to confirm that no audio or subtitle cursor has chunks left. The class itself is being renamed to Assertions. Its body and behaviour stay as they are, so this file will stop compiling unless the import and both checkState calls move to the new name. I am doing a straight rename and not keeping a deprecated Assertions2 alias that forwards to the new class. The helper is internal, and an alias would leave two names for the same thing, which is the confusion we want gone.

Many files use this class. CachedMediaContent, DeviceIdentifier, HlsRendererBuilder, HlsEncryptionConversionDataSource, TextFragment, DRMAgentNativeBridge, DRMUtilities and DRMContentImpl all need the same update. I still need to search the project for any reference I have missed. Because checkState's semantics do not change, the subtitle caveat keeps holding. Nothing drains subtitle chunks, so a subtitle stream with more chunks than segments still fails the check. A successful build plus the existing downloader tests should be enough to confirm that.